The common-friends list screen no longer fits the rest of the app. The shared layers it depends on have moved to a newer user model, a newer friend list adapter, a renamed data-callback interface and night-mode style theme hooks, so the activity is out of step and will probably not build. The screen should work as before on top of those newer pieces. It should list friends with their avatars, start with the empty view hidden, recolour itself when the night mode changes, and open a friend's profile with that friend's id and name when a row is tapped.

Today CommonFriendsListActivity is written against an older set of shared types. It fills a FriendsAdapter built from just the context and the friends list. On a tap it checks whether the clicked item is a FriendEntity and builds a TopicRequest from that entity's id and name. As the OnDataCallback it overrides handleRequest, onDataLoaded, onDataUpdated and onDataBatch, all empty or returning null. Its theme hook is applyTheme, which sets the page background, calls upbarView.refreshTheme, styles the list with EntityListView.applyListStyle and refreshes the adapter. During setup it calls emptyViewHelper.showEmptyView(false) before attaching the empty view.

The cause is outside this file. OnDataCallback now declares onTaskStarted, runBackgroundTask, onTaskProgress and onTaskFinished. WalletLoadTask calls those names and PreviewLoadCallback implements them, so the old @Override methods no longer override anything. ProfileActivity, which this screen opens, has already moved from FriendEntity to RalvonexUserBo. The friend adapter is now FriendAdapter, and from the way it is built it probably also needs the logged-in user and an AvatarAdapterHelper. I am making this file follow those moves so the screen keeps behaving as before.

I rename each callback method to its new counterpart. runBackgroundTask keeps returning null and the others stay empty, because this screen starts no request of its own through them. The theme hook becomes onNightModeChanged. Inside it, upbarView.onNightModeChanged and EntityListView.initList take the place of the old calls. The background colour still comes from ThemeUtil.getPageBackgroundColor, and notifyDataSetChanged is still guarded by the adapter null check. The end of onCreate calls onNightModeChanged instead of applyTheme, and it must stay last because it reads containerLayout, upbarView and listView. The empty view is hidden through hideEmptyView(listView) in place of showEmptyView(false). I still need to check that the helper treats this as the same initial hidden state.

For the adapter, the logged-in user comes from LoginUserManager.getLoginUser(presenter.getConfiguration()). That depends on presenter already being assigned before the adapter is built in onCreate, which needs checking. If that call can return null, I should check whether FriendAdapter copes with it. I pass a new AvatarAdapterHelper built on this activity. I considered keeping a thin local wrapper so the old names would still work. I decided against it, because the whole codebase is moving and a wrapper would only keep dead names alive.

In onItemClick the instanceof check and the cast move to RalvonexUserBo. The TopicRequest is still filled from getId and getName, so ProfileActivity gets the same id and name as before. Items that are not a RalvonexUserBo are still ignored, which covers header or footer rows. The declaration of the friends list, and whatever fills it, has to hold RalvonexUserBo as well. I need to check where it is declared and populated, since a list that still held the old type would make every tap a silent no-op.

A test should check three things. First, tapping a row holding a RalvonexUserBo starts the profile screen with a TopicRequest carrying that user's id and name. Second, a row of any other type does nothing. Third, the empty view is hidden right after onCreate, and onNightModeChanged can run before and after data arrives without failing when the adapter is empty. A simple compile against the new OnDataCallback also confirms that every override is in place.